The identity-verification activity no longer lines up with the reworked tier-limits presenter and its view contract. The presenter now reports SCA with a flag instead of a "before SCA" check. Its success-model builders and the document-scanning flow callback have been renamed. Some view callbacks can now deliver a missing bundle or scanning flow. The activity has to follow that contract so the screen builds again. A null bundle or flow must not crash the activity, and the success, close and back-navigation outcomes must still match the user's SCA state.

Today the activity calls `presenter.isBeforeSca()` in two places. In `hideLoading` it uses the answer to choose between `buildModelBeforeSca()` and `buildModel()` for `finishAliceVerification`. In `onClose` it uses it to pick `ALICE_PENDING_BEFORE_SCA` or `ALICE_PENDING`. The presenter now exposes `scaEnabled`, whose value is probably set from `fetchScaFlag`. The two builders become `buildScaSuccessState()` and `buildRocketSuccessState()`. I switch both call sites to the flag and keep the same branch order. I still want to confirm that `scaEnabled` means what `isBeforeSca()` meant, so the success model and the pending type do not flip.

The view callbacks change their nullability. `showAliceSuccess` now takes a nullable `VerificationIdvBundle`. I store it and pass it straight to `presenter.showNextScreen`. That looks fine because the presenter's routing already null-checks the value in the frequent-countries branch. The flow callback becomes `showDocumentScanning` and takes a nullable `DocumentScanningViewFlow`. On null I keep the current flow rather than clearing it, so that later `DocumentScanningFragment` instances still get a usable flow. I chose a `let` guard over a non-null assertion because a missing flow should be a no-op, not a crash. `showScaPending` also takes a nullable bundle. On the compliance branch I must not call `verificationInfo` on null, so that branch now requires a non-null bundle. With a null bundle, a compliance screen no longer takes that branch, which matches the comment's fallback to default back handling. I should check the remaining else path to confirm this.

The presenter's other view methods, such as `showVerified` and `showScaComplete`, now take non-null bundles, so the activity's overrides of those need to drop their `?` too. Tests should cover four things. `hideLoading` and `onClose` should follow the SCA flag. `showDocumentScanning(null)` should leave the existing flow unchanged. `showScaPending(null)` on a compliance screen should not throw, and a valid non-null bundle there should still open the scanning result.